The pinyin helper only builds against single-letter names like c.a.a.a.b_2 and c.a.a.e.a. Nobody can tell from them which format options are set or which call does the lookup, and they probably don't match the pinyin4j library the project depends on. Please rewrite the helper to use pinyin4j's documented public API. Output must not change: lowercase pinyin without tone marks, with "v" standing for ü. This matters because the helper feeds user-visible text and should compile and stay maintainable like the rest of the app.

Each method in the helper builds an output format object, sets options on it, and calls a static lookup for each character it converts. All of this goes through unclear identifiers. The type is c.a.a.a.b_2, its setters are all called a, the option values are c.a.a.a.a_2.b, c.a.a.a.c_2.b and c.a.a.a.d.b, the lookup is c.a.a.e.a, and the caught exception is c.a.a.a.a.a_2. To read the code I have to map each one back to pinyin4j. The format class is HanyuPinyinOutputFormat. The overloaded setter calls are setCaseType, setToneType and setVCharType, called with LOWERCASE, WITHOUT_TONE and WITH_V. The lookup is PinyinHelper.toHanyuPinyinStringArray, and the checked exception is BadHanyuPinyinOutputFormatCombination.

The other source files need the same fix. The scanner activity should use zxing's Result and BarcodeFormat and call getText(). The permission checks should call ContextCompat.checkSelfPermission. Fragment code should use FragmentTransaction.replace, addToBackStack, commit and popBackStack. The @y annotations should become @Nullable. Doing the pinyin helper in the same pass keeps the codebase consistent against the real library APIs.

I'll write the pinyin4j names fully qualified at each use instead of adding imports. That is the form the existing references already take, so the edit stays local to each statement and cannot clash with anything else in the file. An import-based rewrite would read more nicely, but it touches the file header and adds nothing to this change. I'll map each option one to one. The first method sets case, tone and v-char. The other two set only case and tone, and I'll keep it that way. Adding a v-char setting there would change their output for ü syllables, which isn't the goal.

The per-method logic should stay as it is. The first method trims the input and tests each char against the regex [\u4E00-\u9FA5]+. It replaces matches with the first returned reading and copies everything else, inner spaces included. getPinyinHeadLetters looks up any char above 128, appends the first letter of the first reading, and drops the char when the lookup returns null. toPinyin also looks up chars above 128 but indexes [0] on the result without a null check. Its behaviour for characters with no reading deserves a look of its own, but it is outside this rename. All three catch the format-combination exception and print the stack trace, and that handling stays too.

Beyond these files, I still need to check any other call site that still uses the unclear pinyin names. I also need to confirm the build declares pinyin4j and zxing as real dependencies. Otherwise the new names won't resolve.

Tests should pin down the output contract. A string mixing common hanzi, ASCII letters and inner spaces should give lowercase, toneless syllables with the non-hanzi characters copied through. A character read with ü should come out with "v" from the full-pinyin method. getPinyinHeadLetters should return one lowercase initial per hanzi, keep ASCII characters unchanged, and drop non-ASCII characters that have no reading, such as some punctuation above 128. Leading and trailing whitespace should be trimmed only by the first method. These cases would catch a wrong enum mapping, such as uppercase or toned output, which is the main risk in this rewrite.